The hot-comment fragment keeps its book and chapter ids in static fields, so every instance shows whatever the last call to newInstance11 passed in. Two of these fragments alive at once show comments for the wrong book or chapter, and a recreated fragment loses its own ids. Each fragment should keep its own book and chapter ids, the way the other comment fragments are being fixed.

Right now newInstance11 writes bid and chapterid straight into the static bookId and chapterId fields and returns a fragment with no arguments. Every live instance reads the same statics, so the most recent factory call decides what all of them load. The fragment also cannot get its ids back when the system recreates it, because nothing is saved in its arguments. The fix is to put both ids into a Bundle set as the fragment's arguments and to read them back into instance fields in onCreate. Arguments survive recreation, and one instance no longer overwrites another. I leave sortType static for now and update the class comment to say so plainly. I use the same "bookid" and "chapterid" keys as the sibling fragments in this sweep.

Some code probably reads bookId or chapterId statically from outside the class, for example through BookHotCommentFragment.bookId, and that would no longer compile. I still need to check for such uses. A test should create two instances with different ids and confirm each keeps its own. It should also confirm the ids come back after the fragment is recreated.